NewRequestActivity calls the support library through short, unclear names. It imports android.support.v4.app.m and opens the OTP dialog with OtpRequestFragment.newInstance(mobile).a(r.a.e, ...). Nobody can tell what these calls do. This class, like its siblings, should use the library's real public API so it reads clearly and builds against the real library.

In NewRequestActivity, confirmAndRun stores the runnable, reads the mobile field and opens the OTP dialog by calling a(r.a.e, "otp_dialog") on the fragment. r.a.e reaches into the activity's internal fields to get a fragment manager, and a is an unclear method name. getHostFragmentManager is declared to return the type m. None of these names exist in the public support library. The fix is to call show(getSupportFragmentManager(), "otp_dialog"), import FragmentManager, and make getHostFragmentManager return FragmentManager. I am not building a helper or keeping the field chain. The public getter is the supported way in, and the other activities are moving to it too.

getHostFragmentManager still returns null. I leave that as it is, because changing behaviour is not part of this work. The FragmentManagerHost interface changes the return type of getSupportFragmentManager, not of getHostFragmentManager, to FragmentManager. Every other class that implements or calls it probably needs the same update. A useful check is that confirmAndRun still shows the dialog under the "otp_dialog" tag.